The database read methods in NewListDataSQL, the ones that return all records and the ones that look records up by id, leave their query cursors open after they build the result list. Each time the result history is viewed or searched, another cursor is leaked. This wastes resources and triggers leak warnings. Every read should release its cursor, and a test should enforce this.

Right now the two read paths in NewListDataSQL, getALL and getIdInfo, run a query, walk the cursor in a do/while on moveToNext to fill a result list, and then return the list without ever closing the cursor. Nothing else closes it either, so every call leaves an open cursor for the close guard to report. The fix is to close the cursor right after the loop in both methods, before the return. If the loop never runs because the cursor is empty, the close still happens, since it sits outside the moveToFirst branch. A try/finally would also survive exceptions in the middle of the loop. Plain close calls are the smaller change and match how the methods are written now, though I may tighten that later.

For the test, I extend the existing ResultRecordTest case that saves a record and reads it back. I call ShadowCloseGuard.reset() just before the reads so that earlier activity doesn't pollute the results. Then I check getIdInfo for a matching id and a non-matching one, and add a getALL call expecting one row. Afterwards I assert that no close-guard error message mentions "Cursor". That check covers both methods, the empty case included.